In the library's Albums chip, the Liked and Uploaded filters ignore the sort menu. Liked albums always come most recently liked first, and uploaded albums always come by title. The followed (liked) artists under the Artists chip also skip the artists' sort. On top of that, an artist row shows only the name, with no song count.

These filtered lists should follow the sort field and direction chosen for their chip, the same way the bookmarked albums already do. Each artist row should show its song count under the name, so the lists read consistently.

Today SongsViewModel sends the albums' Liked filter to repository.likedAlbums(), the Uploaded filter to repository.uploadedAlbums(), and the followed artists to repository.bookmarkedArtists(), all with no arguments. The sort and descending values it already has in scope go unused in these branches. likedAlbums hardcodes ORDER BY likedAt DESC and uploadedAlbums hardcodes ORDER BY title COLLATE NOCASE. Only albums(sort, descending) turns the sort constant's name into a column. ArtistRow passes null as the subtitle to itemLine, so no song count appears.

The fix is to pass sort and descending through to the repository. The column mapping should be shared rather than copied. I'm lifting the when-block out of albums into a private albumOrder(sort, dateAdded) helper. The only part that differs between the lists is what "date added" means: bookmarkedAt for the library, likedAt for liked albums, and rowid for uploaded albums, which is when the row was stored. I considered sorting in Kotlin after the query, but the SQL already handles ARTIST and PLAY_TIME through subqueries, so reusing it keeps all three lists in step.

The defaults keep existing callers unchanged. likedAlbums defaults to the date added with descending true, and uploadedAlbums defaults to NAME ascending. The view model's descending may be nullable, so I pass descending == true. bookmarkedArtists needs a sort-aware overload, and I still need to check how it orders today and which artist sorts it can map. For the row, I'm splitting a songCount(Int) helper out of the playlist one, which uses the n_song plural. I'm assuming lg.ArtistItem carries a songCount that reflects the song_artist_map rows, and that needs confirming.

The screen test should build on the state the albums part leaves behind, which is year order, ascending after the toggle. It should cover two cases:
- Liked albums: "Liked Old" (2001, liked a day earlier) must come before "Liked New" (2010, liked now). This is the opposite of the old most-recently-liked order.
- Followed artists: after switching to Artists and then Liked, "Zed Artist" (followed now) must come before "Abe Artist" (followed a day earlier). That means newest first by date added, not by name. The "2 songs" text must fall between the two names, proving the count belongs to Zed's row, which I map to songs "a" and "b".